After the activity is recreated, for example on rotation, the WebView restores its saved page but no longer has JavaScript, DOM storage or its web and chrome clients configured. The restored page should behave like a fresh one while still not reloading.

Today onCreate in Cde24Activity calls configureWebView only inside the savedInstanceState == null branch, together with the fixture population and the loadUrl call. On recreation the WebView's history comes back from saved state, but it is bare. JavaScript and DOM storage stay off, and no WebViewClient or WebChromeClient is attached. The existing test even asserts that the client is null, which locks in the broken behaviour. The fix is to move configureWebView out of the branch so it runs right after findViewById on every creation. The fixture tasks and loadUrl stay guarded, so a restored page is set up but not reloaded.

I could instead reconfigure in onRestoreInstanceState, but configuring in one place before any load or restore is simpler. Configuration is view setup, not state, so it belongs on every path. The test should drop assertNull and its import. After recreate it should check that the restored URL still matches, that javaScriptEnabled and domStorageEnabled are true, and that both the webViewClient and the webChromeClient are non-null.